The comment model's methods are typed against `b0` and `HttpResponse`, imported from packages whose purpose is unclear. Other models in the app return `io.reactivex.Observable` wrapping `com.lzy.okgo.model.Response`. Because of this mismatch, comment calls cannot be composed or subscribed to the same way as every other network call, and the model may not line up with the contract it implements. I want the comment model's list, add, reply, nested-reply, delete and like operations to use the same reactive and response types as the rest of the app. Their behaviour and arguments should stay exactly as they are.

CommentModel is a plain pass-through. Each method forwards its arguments to the supplied ICommentService and returns whatever that call returns. getCommentList returns a list of T, addComment, addReply, addNestedReply and deleteComment return a single T, and likeComment returns ApiResult. The problem is only in the declared types. The methods return `b0<HttpResponse<...>>`, with imports from `f.a` and `d.o.a.m`, and it is unclear what those are. The surrounding models, such as LevyModel, PublishModel and PublishFosterModel, are moving to `Observable<Response<...>>`. CommentContract.Model is switching to the same types at the same time, so CommentModel's overrides must match it or the class will not compile.

The fix is to replace the two imports and change each return type in place, keeping every generic shape. List<T> stays for the list call, T for add, reply, nested reply and delete, and ApiResult for like. I will not wrap or map the service result to adapt the types, because the model is meant to hold no logic. The service's own return types still need a look. ICommentService probably has to declare `Observable<Response<...>>` too, otherwise these forwarding returns will not type-check. Callers of the contract, such as the comment presenter, also need checking, along with any place that referred to `b0` or `HttpResponse` in this flow.

Nothing else in the bodies changes. likeComment and deleteComment still take both ids from the passed IComment, including commenterUserId rather than the caller's id. addNestedReply still passes its two Long parent ids in the order documented against ICommentService.addNestedReply, and I must not reorder them while editing nearby. A test should check that each model method returns the exact observable the service produces. It should also confirm the arguments arrive in order, especially the two parent ids, and that like and delete use the comment's own commentId and commenterUserId.